The server sometimes sends a payment method with only a code and a name, leaving out sort order and admin fee. Checkout must still pass such a method to the next screen intact, along with whatever follows it. This needs a guarding test.

Checkout hands the chosen PaymentMethod to the next screen through a Parcel. Gson fills only the fields present in the JSON, so sort and admin fee probably stay null when the server leaves them out. If PaymentMethod's Parcelable code unboxes those fields, or writes them without a null marker, it could throw. It could also leave the parcel misaligned, so the next value read back is wrong. I still need to check how PaymentMethod writes and reads those fields. What I want now is a test in CheckoutTest that pins the behaviour, rather than a change to the model.

The test builds the method from JSON with only "metode" and "name". It writes the method and then a plain string into one Parcel, rewinds, and reads both back. Checking the name proves the method survives the round trip. Checking the string that follows, "LANGSUNG", catches any read/write mismatch in the method's fields, which a single-object round trip would hide. This needs an import of android.os.Parcel.